The vocal range steps (habitual pitch, low chest, high head, high chest) are getting one shared screen with a button that starts and ends a take. The shared exercise model gives that screen no single way to begin or end a take. Ending a take must not erase a result the exercise already reached. Pitches that arrive after the take has ended must be ignored.

The model already has the pieces of a take: onExerciseStart, isWaitingForInput, startTimeMillis, isDetecting, the pitchDetector, onPitchDetected, endDetection and the ExerciseState values. Nothing ties them into one start action and one end action that a shared composable can call from its button and from its dispose handler. I'll add startDetection. It runs the start hook, clears the waiting flag, stamps the start time and logs a "detection" analytics event with status "started", the screen name and the session id. Then it sets isDetecting and starts the detector. The detector's callback probably does not run on the main thread, so each value hops to Dispatchers.Main. Values still queued when the take ends would then land late, so the callback checks isDetecting and pitchDetector.isRunning again before passing the value to onPitchDetected.

I'll also add finishTake. If the state is already DetectionCompleted, it only clears isDetecting and stops the detector, so the result stays. Otherwise it calls endDetection and moves to DetectionEnded. I keep this in the model rather than letting the screen drive pitchDetector directly. The state rules then stay in one place, and the screen's dispose can call finishTake safely. Tests should pin down three things. After finishTake, queued values do not reach onPitchDetected. A completed take keeps DetectionCompleted. An unfinished take ends in DetectionEnded.